SplashViewModel exposes its one-shot events as read-only LiveData by casting the SingleLiveEvent fields with "as". The cast is noisy and reads like an unchecked conversion. The public properties should stay LiveData<Boolean> without the cast, matching a wider Kotlin cleanup.

Right now SplashViewModel keeps two private SingleLiveEvent<Boolean> fields, isTokenLiveEvent and isShownUserPolicyLiveEvent. It exposes each through a public property built with an "as LiveData<Boolean>" cast. That cast is an upcast, so the compiler can already prove it. Writing it as a runtime cast adds nothing and may draw an IDE warning. The cleaner form is an explicit type annotation on the property, LiveData<Boolean>, set directly from the event. The value's type and what observers see stay the same. Only mutation is hidden, which is the point of the pattern.

This belongs to a broader pass that removes Kotlin noise: stray semicolons, fully qualified Timber and R references, a redundant "as? Task", kotlin.run, and a no-op expression in WorkViewModel. No behaviour should change. I would confirm the project builds and that existing observers of isTokenLiveData and isShownUserPolicyLiveData still compile. A test could check that posting to each event still reaches an observer of the public property.